In SmsDetailActivity, the field holding the selected month button is spelled `currentMouthId`, a typo for "month". The same misspelling appears in the sibling detail activity. The name should read correctly and match across these screens, so the month-selection code is easier to follow and search.

In this activity, `currentMouthId` stores the id of the month button the user last clicked. The month click listener sets it from `v.getId()`. `SearchClick` treats a value of 0 as "nothing clicked yet" and falls back to `R.id.first_month`, then switches on it. The behaviour is fine; only the name is wrong. "Mouth" reads as a typo and hides that this field means the same thing in the net-flow detail screen, which is being cleaned up alongside it.

The fix is a plain rename to `currentMonthId` at every use here: the declaration, the zero check and default in `SearchClick`, the switch, and the assignment in `onClick`. I am keeping the field package-private and keeping 0 as the default. Changing the default would alter how the first search behaves before any month is picked. I still need to grep the project for any other reader of the old name. There is no behaviour to test beyond the build succeeding and first-month search still being the default.